The account page's sign-out and delete need a sign-out object that the app's dependency graph can build. Today UserSignOut is typed against alert and session repositories the graph doesn't supply. It should take the services the app already wires up, so sign-out can be provided and reached.

UserSignOut currently holds a UserService, a UserIdParser, an AlertsRepository and a SessionRepository, and its constructor also takes a Session. The AppComponent has no provider for UserSignOut. The providers it does have are for AlertConfigApi, for the user service (userServiceProvider) and for the session service (sessionServiceProvider). So the class cannot be built from what the graph offers. The fix is to retype the fields and constructor to the types the graph supplies: AlertConfigApi for alerts, SignedInUserService for sessions, and UsageSessionService for the session parameter. It also needs the matching imports. I keep the parameter order and field names so the body's assignments stay as they are.

I prefer this to adding adapter providers for the old repository types, which would only wrap the same services. Alongside this, AppComponent gains a single() userSignOutProvider that builds UserSignOut with a fresh UserIdParser over apiClient. The body that uses session still needs a look to confirm UsageSessionService offers the calls it makes. A test should check that the provider resolves and that sign-out clears the sign-in SDK and then the stored backend user.